After a successful login, the login flow test only confirms that MainActivity is launched. It never checks what the user actually sees next. The test should go on to confirm that the main screen opens on the tours tab and lists the leader's tours fetched from the stub server, such as "East Tehran". This guards the real end-to-end path from login to a working home screen.

Today the login test drives the activity until it finishes. It peeks at the next started intent and asserts that its component is MainActivity. Then it stops. Because of that, a broken MainActivity, a wrong default tab, or tours that never load from the server would all pass unnoticed. I want the test to follow into the started activity and wait until the shown fragment is SelectTourFragment and its view contains text with "East Tehran".

That needs StartProgram helpers to launch the peeked activity, return the currently shown fragment, and collect visible texts from a view. Some of these probably do not exist yet. The tour data must come from StubServer, so its tour response probably needs a tour named East Tehran. Loading is asynchronous, so I use runUntil with the same 30000 ms budget as the login step, rather than asserting right away. I keep describe(main) as the failure message so a timeout shows what is actually on screen. The test should pin down both the default tab and the server-fed list content.